Signing times are wrong on any device whose timezone is not UTC. The string stamped with a literal "UTC" suffix actually shows local wall-clock time, and the server's UTC time is read as if it were local. Both should be true UTC, so the displayed and embedded times are correct everywhere.

In the method that records `mSigningTimeSignCall`, the `SimpleDateFormat` uses the pattern "yyyy-MM-dd HH:mm:ss 'UTC'". It never sets a zone, so it formats in the JVM default timezone. On a device at UTC+2 the result is two hours off but still labelled "UTC", both on screen and in the signature image. Parsing `r.getServerTimeUtc()` has the mirror problem. Whichever pattern `df` is built with, it parses in the default zone, so the resulting `Date` is shifted by the local offset. The comment there says the value is passed on as UTC so that `setServerTime` applies no correction, which means the shift is never undone.

The smallest fix is to set the UTC timezone on each formatter right after it is built, including on every branch that creates `df`. I prefer that to adjusting offsets by hand, because hand-done offsets break across DST. A test should set a non-UTC default zone, format a known `Date`, and check the UTC digits. It should also parse a known server string and check the epoch millis.